On the RVA transport, a listener on an inbox from createInbox must receive messages another transport sends to that inbox, exactly once. A wildcard listener such as "_INBOX.>" must get none of them, since inbox traffic belongs to its owner.

Requests and replies already work through sendRequest, including the wait-forever and timeout cases. An inbox created by the client and used as an ordinary listen subject is a different path. I need to confirm two things. First, a plain send from the server to that inbox reaches the client's inbox listener. Second, it does not also match a broad "_INBOX.>" subscription. The delivery code probably needs a look to treat inbox subjects by exact ownership and not by wildcard matching.

In the existing RvaTransportTest flow, I clear the got queue and listen on both the inbox and the wildcard. The client sends "svc ready" and I wait for that message. This proves both subscriptions are in place before the server sends to the inbox. Then I assert exactly one "inbox:to inbox" delivery. A 300 ms poll must return null, so the wildcard's silence is pinned down as well.